Several view-binding classes still type their root layout as the old HRelativeLayout from com.h3d.qqx5.ui.control. The buff-rank binding for yearactivity_buffrank_layout is one of them. The project is moving these layouts onto the shared framework base view, X5HRelativeLayout, so once the layout XML inflates that class the bindings no longer match. Their casts would throw ClassCastException at bind time, and callers that use getRoot() or rlVoteListMain would get the wrong type. Bring this binding in line with the framework root type so binding works and callers see the new type.

Right now YearactivityBuffrankLayoutBinding imports com.h3d.qqx5.ui.control.HRelativeLayout and uses it in a few places: the private rootView field, the public rlVoteListMain field, the constructor parameters, the getRoot() return type, and two casts in bind(). The root does two jobs here. There is no findViewById lookup for rlVoteListMain. Instead bind() casts rootView straight to the root type, and the class comment says both fields point at one object. It then casts rootView again when it calls the constructor.

The root element is moving to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout. The sibling bindings are being moved the same way: NameEditFragmentLayoutBinding, FragmentHalloffameBinding, FragmentHalloffameOldBinding and VideodetailYearVoteRankMainLayoutBinding. If the inflated root becomes X5HRelativeLayout while this class still casts to HRelativeLayout, bind() throws ClassCastException, unless X5HRelativeLayout happens to extend the old class, which I would need to check. Either way the declared types would no longer describe what is really inflated.

The simplest fix is to swap the root type everywhere in this class and leave the rest alone. That means the import, both fields, the constructor, getRoot(), both casts, and the class comment. I could type the root more loosely, for example as RelativeLayout, so the binding doesn't care which subclass is used. But that would break callers that rely on HRelativeLayout-specific methods through getRoot() or rlVoteListMain, and it would make this class differ from its siblings. Keeping one exact type per binding keeps getRoot() covariant and consistent across the bindings.

I should keep the important behaviour the same. The rlVoteListMain cast still sits in the middle of bind(), between rlTopContainer and rullScrollView. So a root of the wrong type still fails with ClassCastException, not with the NullPointerException for a missing view, and it still happens before the later ids are checked. The other child types stay as they are: ScrollViewWithRecordScroll, YearActivityBuffRankListView, and the plain ImageView, TextView, RelativeLayout and View fields. Outside this class, the layout XML root for yearactivity_buffrank_layout probably needs to name X5HRelativeLayout. Any code that assigns getRoot() or rlVoteListMain to an HRelativeLayout variable needs a look as well. The other bindings that still use HRelativeLayout or HViewPager should move together, so no layout ends up half-migrated.

A test should inflate the layout and call bind(). It should check that getRoot() and rlVoteListMain are the same X5HRelativeLayout instance and that every child field is non-null. A second test should bind a root of another ViewGroup type and expect ClassCastException. A third should remove one required child, such as R.id.rull_scroll_view, and check that the missing-view error still names that id.